The foreground timer service is hard to read because its names don't match what the code does. The PendingIntent flags field is just called `flag1`. The intents that send the "flush", "updateprogram" and "updatetimer" broadcasts are all named after the bell broadcast. `flush` takes a parameter called `startValue`, although it carries a count. I'd like these names to describe what they hold, and the timer scheduling to be written plainly. Nothing observable should change: the same broadcasts, actions, extras and notification behaviour.

The service keeps one private int, `flag1`, that combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It passes that value both to `PendingIntent.getService` for the "close" action and to `PendingIntent.getActivity` for the foreground intent, each with request code 1. The comment above the field already explains that the two share flags and don't replace each other because their targets differ. The name `flag1` tells a reader none of that. Elsewhere, `flush`, `updateProgram` and the tick handler inside the timer task each build an Intent called `intentPlayBell`, even though they send "flush", "updateprogram" and "updatetimer". Someone scanning for the bell broadcast would land in three wrong places.

Nothing here is a functional bug. The problem is that the names have drifted away from what the code does. `flush(int startValue)` writes its argument into the "count" extra, so the parameter is really a count and not a start value. When the timer starts, the code declares a `TimerTask task` through the qualified `ForegroundService.TimerCountTask` and uses it once in the next statement. That is just noise.

I'm renaming, not restructuring. One option would be a small helper that builds a package-scoped broadcast intent, since every one of these methods calls `setPackage(getPackageName())` and `sendBroadcast` the same way. That would change how the code is laid out in several places, and it would mix a refactor into what should be a pure clarity pass. So each intent gets a name matching its action: `intentFlush`, `intentUpdateProgram`, `intentUpdateTimer`. The flags field becomes `pendingIntentFlags`, and the parameter to `flush` becomes `count`. `playBell` probably builds its own intent whose current name already fits, so I'm leaving it alone.

For the timer start, I can pass `new TimerCountTask()` straight to `timerCount.schedule(..., 1000, 1000)`. Inside the service the unqualified name resolves to the same nested class, so the delay and period stay the same. I still need to confirm that `task` isn't used further down in that block before I drop it. The `mRearmOnFinish = false` reset and the creation of the new `Timer` right after it stay in the same order.

The edge cases are the things that must not move. The extra keys ("count", "repeatcount", "countdownfinished", "timeup", "newtimer") and the action strings are what the receivers match on. Only the Java identifiers change, and every string literal stays exactly as it is. `flag1` is private, so its uses are all in this file, but I'll search to make sure I catch each one. The same goes for `startValue` inside `flush`. I'm doing the same kind of cleanup in neighbouring classes. `menuPadding` in the log fragment becomes `titleMargin`. `FrameLayoutPadding` becomes `setDialogFieldPadding`. `bPalettePausing` becomes `wasPausing`. A redundant `rootView` local goes away. Those are independent renames with no shared symbols.

Because the intent is zero behaviour change, a test should pin down the broadcasts rather than the names. It should check that `flush(n)` sends an intent with action "flush", this app's package and a "count" extra equal to n. It should check that `updateProgram` sends "updateprogram" with the three extras unchanged, and that a tick sends "updatetimer" carrying "timeup" and "newtimer". For the notification, the close and foreground PendingIntents should still be built with request code 1 and the immutable plus update-current flags. If the build compiles and those checks pass, the rename is complete.